Layout and string lookups in the login and account screens and their data-binding classes go through a custom AppResources holder (Layout2, Strings) instead of the standard generated R class. They should use R.layout and R.string directly, so resource references stay conventional and consistent across the app.

Right now AvatarOverlapAdapter passes AppResources.Layout2.login_item_login_info to the BaseQuickAdapter constructor. FastLoginActivity reads its layout id from AppResources.Layout2 and its back-press toast text from AppResources.Strings. The binding classes, such as AccountMergeBinding, WxBindBinding, BottomTabBarBinding and XhAccountMergeBinding, route every inflate and bind overload through AppResources.Layout2 ids. I don't know what AppResources adds over R, and the name Layout2 is unclear. That indirection is the inconsistency to remove. I'm replacing the import with com.calnelor.tablepark.R and pointing each reference at the matching R.layout or R.string entry with the same resource name. No names or logic change.

This has to cover every inflate and bind path in each binding class. A missed one would either fail to compile once the import changes, or keep pointing at the old holder. Other files probably still import AppResources, so I need a project-wide search. I'll decide whether AppResources can go only after that. To check the work, I'll build the project, then open fast login, the avatar list, account merge, WeChat bind and the bottom tab bar. Each should inflate the right layout, and a single back press should still show the "press back again to exit" toast.